The forgot-password screen misbehaves in three ways. Half a second after opening, it focuses the phone field and toggles the soft keyboard from a background timer thread rather than the UI thread. The "get code" button's background is never taken from the button when the screen is set up, so anything that restyles it during the countdown has nothing to work with. The code countdown also keeps running after the screen closes. The screen should open cleanly, restyle the button reliably, and stop its countdown when it goes away.

In `initEvents`, a `Timer` fires once after 500 ms. Its `run` calls `phoneEdit.requestFocus()` and `InputMethodManager.toggleSoftInput` directly on the timer's own thread, then cancels the timer. View calls belong on the main thread. I keep the existing one-shot `Timer` and its `timer.cancel()`, but move the focus and keyboard work into `runOnUiThread`. `phoneEdit.postDelayed` would also do the job, but wrapping the body keeps the delay and cleanup the code already has and changes the least.

`initViews` assigns every other widget but never assigns the `backgroundDrawable` field. I set it from `getCodeButton.getBackground()`, cast to `GradientDrawable`, right after the button is looked up. That way whatever recolours the button can rely on it. I still need to check where the field is read, probably the countdown handling, to confirm nothing sets it elsewhere. The cast assumes the button's background is a shape drawable. If the layout ever switches to a selector or bitmap, the cast will fail at startup, so that is worth noting.

There is a `countdownTimer` field that nothing stops when the activity dies. I add an `onDestroy` override that calls `super` and then cancels `countdownTimer` if it is not null. The null check matters because the countdown may never have started.

A test should check three things. After 500 ms the phone field has focus, and no wrong-thread exception is thrown. The button's background drawable is non-null once the views are initialised. Destroying the activity in the middle of a countdown stops further ticks.